The texture loader's API has been renamed. Plain regions now load through loadTextureRegionFrom(name, flag), and tiled regions through loadTiledRegionFrom(name, cols, rows, flag). The mission map screen still calls the old loadTexture and loadTiledTexture methods, so it won't line up with the rest of the code. It needs to build the same map background, back button and mission node sprites, using the same image names and arguments, through the renamed calls so the project compiles and the map screen keeps working.

MissionMapScene asks battleField.getTextureLoader() for its graphics in three places. buildBackground loads "bg_panel1_pvp_map" with loadTexture(name, true). createCloseButton loads the "tab_back" tiled region as 1 by 2 with loadTiledTexture(..., true). populateMissions loads each node's imageName with loadTexture. Elsewhere in the codebase, callers are moving to loadTextureRegionFrom: ResourceLoadScreen's preload list, MissionPanel, and EWFightView's loadRegions. I assume the old loader names are going away, so these call sites would stop compiling. The fix is a rename at each call. Every argument stays the same: the names, the tile counts and the true flag. The surrounding sprite positioning is left alone.

I'm not adding wrapper methods on the loader to keep the old names around. The other call sites are moving to the new names directly, and aliases would leave two spellings to maintain. The tiled call goes to loadTiledRegionFrom with the same 1, 2 layout. I should check that this method exists on the loader with that signature and returns a TiledTextureRegion, because I can only see the calls here. I should also confirm that loadTextureRegionFrom still returns a TextureRegion. The background sprite's position uses getWidth and getHeight on that region. A useful check is opening the mission map and confirming three things: the background is centred with the same offset, the back button toggles between its two tiles, and each node shows its lock or unlock image and still registers for touch.